The kits test that checks a player cannot open containers mid-match currently opens a chest inventory directly from code. That skips the real interaction path. The check should drive the same scripted player action the other test steps use, so it exercises the actual blocking behavior.

In KitsTest, after the match starts and alice picks a kit, the test calls openInventory on alice with a freshly created inventory from Bukkit.createInventory and then asserts getOpenInventory is null. This pokes the server API directly rather than simulating a player clicking a chest. The rest of the test already goes through host.run, for example "carol break 1 64 1". I want to route the open through the harness as "alice open 1 64 1", targeting the block at 1, 64, 1. The same coordinates are used for carol's break. I infer the harness has, or gains, an "open" verb that fires the interact path the plugin listens to.

Once nothing else needs the Bukkit import here, I drop it. The assertion stays the same: alice's open inventory should remain null after the attempt. That asserts the match's restriction in a realistic way. I should confirm the harness "open" command exists and resolves coordinates the same way "break" does.